The screens that talk to the server compare response codes against bare numbers such as 3000, 3105 and 3106, repeated across many activities. Nothing in those comparisons says what each number means, and a typo or a later change to a code would go unnoticed. The checks should refer to the named codes the project already keeps, so that their meaning is plain. Behaviour must not change.

In the device-add activity, onResult treats only errCode 3000 as success. Only then does it show the success toast and close. onFail picks its message by code: 3105 means the device is missing, 3106 that it is already bound, and -1 that the feature is not supported. The same literals appear in the manual add screen, the attention detail screen, the about screen, account editing, the device list fragment and LiteHttpListener. LiteHttpListener already uses StatusCode.getMsg, so StatusCode is the natural place for these names. I'll use its constants: SC_SUCCESS for 3000, SC_REQ_RES_NO_EXIST for 3105 and SC_REQ_RESOURCE_OCCUPY for 3106. In the listener, 3100 and 3101 map to SC_UNAUTHORIZED and SC_NO_AUTHORITY.

I leave the -1 check alone, since there is probably no named constant for it and inventing one is outside this cleanup. Each file except LiteHttpListener needs the StatusCode import. The real risk is a constant that does not match its number, so I still need to check each value in StatusCode. A test should confirm that SC_SUCCESS is 3000, SC_REQ_RES_NO_EXIST is 3105 and SC_REQ_RESOURCE_OCCUPY is 3106. It should also confirm that the add screen shows the same toasts as before for each code.